On GitSvnBridge2, the accessor `getRefLock(RefName)` does not lock anything. It returns the remote PathFilter2 that a local branch tracks, and null if it tracks none. The name misleads callers and test readers. It should be named for what it returns, with the same behaviour.

The method's body calls `ensureLoaded()` and then returns `getRefStore().lookupRemote(ref)`. That is a lookup of which remote path a local ref follows. Nothing in it takes, checks or releases a lock. BranchVisitor uses the null result to mean "this local branch has no tracked remote yet, so set one with updateRefTo". The tests read like "this ref tracks PathFilter2.DEFAULT". So "lock" is the wrong word, and the neighbouring calls `lookupRemote` and `updateRefTo` already describe the same idea in tracking terms. I'm renaming it to `getTrackedRemote`, which matches both what it returns and its sibling calls. A plain rename, with no deprecated alias kept, is fine because, as far as I know, every caller is inside the project.

Callers that need updating: BranchVisitor, plus the assertions in CheckoutOperationTest, SvnFetchCommandTest, GluedFetcherTest and MirrorTest. I should search for any others. Behaviour must not change. The MirrorTest sequence is the key check: after updateRefTo the result is DEFAULT, after purgeRef it is null, and after checkRef, flush and reopen it is DEFAULT again. The existing assertions already cover that under the new name, so no new tests are needed.